In the audition screen, the field that records whether the invitation code field holds a full 16-character code has a misleading name. `isCodeInit` suggests some one-time initialisation. In fact the flag is set and cleared every time the text changes, and it means "the field currently holds exactly 16 characters." The same goes for the local string in the text watcher, which is called `temp`. I would like these names to say what they mean, so that the logic for enabling the continue button is easier to follow and maintain. The screen's behaviour must not change.

Today the continue button in `AuditionDelegate` depends on two booleans. `isAgreePrivacy` starts as true. `isCodeInit` starts as false. `enableContinue()` sets `isCodeInit` to true and styles and enables the button only if the privacy box is agreed. `disableContinue()` clears the flag and greys the button out. When the box is re-checked, `toggleProtocolAgreement` re-enables the button only if `isCodeInit` is true. The text watcher reads the input into a local called `temp`. If the text is longer than 16 characters, it pulls out the last sixteen-character token with `RandomUtils.findLastSixteenCharToken` and writes it back with `setText`, which fires the watcher again. If the text is 16 characters or fewer, exactly 16 calls `enableContinue()` and anything else calls `disableContinue()`.

The problem is only the naming. "Init" reads as "has been initialised once", yet the flag is recomputed on every edit and can go back to false. The Javadoc on the field already describes it as true only while the field holds exactly 16 characters. I'll rename it to `isCodeComplete`, which matches that description and pairs well with `isAgreePrivacy` in the comment that explains the enabling rule. `temp` gives no hint of what it holds. Since it is just the current field contents, I'll call it `text`. I considered wider changes, such as folding the duplicated enable styling from `toggleProtocolAgreement` into `enableContinue()`, or computing the state from the field's text instead of caching it. Both would change control flow. I'm keeping this to a pure rename so it can be reviewed at a glance.

Every reference has to move together: the declaration, the assignments in `enableContinue()` and `disableContinue()`, the check in `toggleProtocolAgreement`, and the comments that name the flag. That includes the Javadoc on `isAgreePrivacy` and the comment in `disableContinue()`. In the watcher, `text` has to replace `temp` in the length check against 16, in the call to `findLastSixteenCharToken`, and in the final exact-length comparison. It is a private field and a local, so nothing outside the class should be affected. Still, a quick project-wide search for the old name is worth doing, in case something reaches it by reflection or a test mentions it.

Behaviour should stay the same, so any tests just need to keep passing. It is worth being clear about what they pin down. Typing 16 characters with the box checked enables the button. Typing 15 disables it. Pasting more than 16 reduces the field to the last sixteen-character token. Unchecking and re-checking the box after entering a full code brings the button back without retyping. Re-checking after the code has become too short leaves the button disabled.